Product reminders interfere with each other. Setting a reminder for a second product replaces the alarm of the first, and the alarm that fires may carry the wrong product. Cancelling one product's reminder wipes out every pending alarm. Each reminder time should get its own system alarm carrying its own product, and cancelling a reminder should remove only that product's alarm so the others still go off. The reminder file's reader and writer should also be closed after use.

Today `getPendingIntent` builds a broadcast intent with one fixed action and calls `PendingIntent.getBroadcast` with request code 0 and flags 0. Android treats every such intent as the same PendingIntent, so each `am.set` in `addAlarm` overwrites the one alarm. With flags 0 the extras from the first creation are kept, so the "product" extra can belong to a different product. `removeAlarm()` cancels `getPendingIntent(null)`, which matches that shared PendingIntent and so removes everything before it loops over the remaining list.

I'll pass the whole `Alarm` into `getPendingIntent` and use `(int)(alarm.time / minute)` as the request code, so each reminder minute gets its own PendingIntent. I'll use `FLAG_UPDATE_CURRENT` so the extras reflect the alarm being set. Keying on the minute rather than a product id fits how reminders are stored, as times, and epoch minutes should probably fit in an int. The edge case is two reminders in the same minute: they still share one PendingIntent, and the latest product's extras win. `removeAlarm` will take the removed `Alarm` and cancel exactly its PendingIntent. In TBSearchActivity the call moves inside the iterator loop so each matching alarm is cancelled as it is removed. While here, I'll close `isr` after parsing and `osw` after writing the XML.

The test should set reminders for two different products at different hours and check that two alarms are scheduled. It should then cancel the first and check that exactly one alarm remains, whose saved intent carries the second product's id.